The entry selector screen has leftover local variable names with numeric suffixes that say nothing about what they hold: `result2` in the key handler that drops the last icon, and `count2` in the indexer rebuild. Readers must trace each one to learn its meaning. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the key handler, `iconAdapter.toggleLast()` hands back a Result that goes straight into `toggleSelection`, so the list, the icons and `selectedResults` stay in step. It is stored in `result2`, yet no `result1` sits next to it in that handler. I'll call it `lastResult`, which says it is the entry just taken off the end of the icon row. In the step 3 indexer rebuild, `count2` holds `titleSource.size()`, or 0 when `titleSource` is null. It sets the bound of the loop that inserts a `CharacterHeaderItem` at each key position, and it feeds the `showIndexer && count2 > 0` check that shows `indexScroller`. I'll name it plainly `count`.

This is a pure rename, so the null guard, the strict `< count` bound and the `> 0` check all stay as they are. Before using `count` I need to make sure no other local or field named `count` is already in scope in that method, where it would shadow or clash. Each variable is only used in the lines right after it, so there is nothing else to update. No new test is needed beyond the existing behaviour: clearing the last selection and showing the index still work as before.